Toggling a push-notification setting in the settings screen sends the tag request synchronously. The UI blocks while it runs, and the loading indicator is dismissed right after the send whether or not the server has answered. When the user checks or unchecks a push category, the request should not block the screen. The loading indicator should stay visible until the server has actually responded to the add or delete of that tag. Only then is the user's change really finished, and the busy state on screen should reflect that.

Right now `settag` and `deletetag` call `loading()`, build the request, call `sendDoGetSync`, and then call `dismissLoading()` straight away. That call blocks the calling thread, which is probably the UI thread since these run from the checkbox handlers. `loadFinished` only reacts to the queryusertag type, so the settag and deletetag answers never reach the screen. The dialog's lifetime is tied to the blocking call, not to the response arriving through the normal callback.

I'll switch both methods to `sendDoGet`. As far as I can tell this is the asynchronous path that reports back through `loadFinished` with the URL as `mType`, the same way queryusertag already works. That still needs a quick look in `MsgSenderUtil`. I'll also drop the immediate `dismissLoading()`. In `loadFinished` I'll dismiss the loading dialog when `mType` equals the settag or deletetag URL. I'm deliberately not parsing the result there. The checkbox already shows the user's choice, and changing that behaviour is a separate matter, so the doc comment just has to say the result goes unchecked. The comment inside the queryusertag branch loses its "only for the query" wording, since that stops being true.

One edge case is a failed request. If the async path never calls back, the dialog would stay up, so I should check that `sendDoGet` still calls `loadFinished` on failure. A test should pin down the new behaviour. After clicking a push checkbox and flushing pending fragment transactions, the "loading" fragment should be present. The test then waits until it disappears, and after that a freshly built settings screen should show the saved state.